The withdrawal adapter and several base screens still carry small leftovers that do nothing at runtime. These are redundant casts on Gson results, and calls or locals whose values are thrown away: a timestamp, class simple names, and an unused Handler with its import. They clutter the code and trigger IDE and lint warnings. The request is to tidy these spots without changing behaviour, so that real warnings stand out again.

In the withdrawal adapter, both the constructor path and onBindViewHolder call new Gson().fromJson(..., JuJiWithdrawalItemBean.class) and then cast the result to JuJiWithdrawalItemBean. The class-token overload is generic and already returns that type, so the cast adds nothing. Dropping it leaves the same bean, the same getAmount() and getHint() calls, and the same unchecked cast of the callback to WithdrawalDialog$1. I am deliberately not touching that callback cast or the missing null check the comment mentions. This is a warning cleanup, and changing the construction-time behaviour belongs in a separate change.

The other spots are the same kind of dead code. BaseButterKnifeActivity computes a `now` it never uses. BaseActivity and BaseFragment call getSimpleName() and discard the result. HistoryRecordActivity builds a Handler that nothing references, so its import goes too. None of these calls has side effects worth keeping. Creating a Handler does bind it to the current looper, but nothing posts to this one. Removing them leaves the ordering of initViews and initDatas unchanged in both base classes. I should still search for other discarded getSimpleName() calls in files I haven't opened. No new test is really needed. Existing UI or instrumentation checks should still pass, especially that the first withdrawal option sets requiredAmount and that binding shows the hint.